The logout success handlers in MainActivity turn the response into a string before parsing it, even though the response already appears to be a string. This adds noise to otherwise simple handlers. The same clean-up is wanted in the other activities and utility classes so that the code reads plainly. Behaviour should stay the same.

In both logout callbacks in MainActivity, onSuccess closes the dialog with cancleDialog() and then calls result.toString() into a temporary s. It passes s to new JSONObject, reads "error", and shows "退出成功" when the code is 0. The result parameter is probably already a String, much like getReult(String result) in ChangeMsgActivity. If so, the toString() call and the temporary do nothing. I want to pass result straight to the JSONObject constructor. I need to check the onSuccess signature first, because the direct call only compiles against the String constructor if result really is a String. If result were null, toString() would throw before parsing. With the direct call, the exception would come from inside the parser instead. Which exception reaches the surrounding catch still needs a look.

The same pattern turns up in LoginActivity, ChangeUserActivity and ChangeMsgActivity, so I am fixing them together. Alongside that, I am tidying temporaries that are only returned in TimeUtils and WebServiceTool, and folding a dead initial assignment into the declaration in UerMsgUtils. A test should check that a response with error 0 still gives the success toast, and that any other code or malformed JSON still takes the same path as before.